The splash screen no longer matches what its presenter expects, and the start-up error path is missing. When device registration or the initial start calls fail, nothing tells the user: the launch splash can stay up with no message and no way forward. The screen should show the reason for the failure, or a general start-up error if none is known. The user should then be able to try the start-up again or close the app. The activity also needs to line up again with the current view binding, preferences and push model so the screen builds and runs.

SplashActivity runs the start-up sequence in runStartupChecks. When the connection and the server are both reachable it asks mSplashPresenter to check the device registration. Otherwise it falls back to the offline dialog, which only appears before the initial app start has completed. The callbacks cover the outcomes that work: registered, patched, invalid device, init manager complete. The SplashView contract the presenter drives now also needs a context, showError, showRegistrationError and showRetry. The activity has none of these, so a failed start has nowhere to land. keepSplashOnScreen stays true and the system splash never lets go.

Several references in the activity have also drifted from the code around it. The binding field is typed IssueOpenActivityHandler, an unclear name for what is really the splash layout. The activity should use ActivitySplashBinding. The reachability flag it reads is probably serverReachable on the base activity now, not isServerReachable. mLoginHelper.isLoggedIn is a function, not a property. The preference writes for the open issue id, the accessibility session flag, the last start time and the device id go through setter methods rather than property assignment. The weblink Push is built with a weblinkUrl argument, not url. I want to fix these in the same pass, since the activity cannot build against the new view contract without them.

For the error path, showError logs the message, records it in a startError field and calls clearKeepOnScreen. It does not open a dialog itself. I expect the presenter to report the error and then ask for a retry. If both calls opened dialogs, the user would see two stacked alerts. showRegistrationError uses the same route, because the user needs the same choice in both cases. showRetry builds the one dialog. It shows startError, or R.string.error_initcalls when no message was recorded. It is not cancelable, so the user has to decide. OK clears startError and calls runStartupChecks again. Close calls finish(). I could reuse the offline dialog, but its wording and its gating on isInitialAppStartCompleted are about connectivity. A server or registration error can happen on any start, not only the first.

Edge cases. showRetry returns early when the activity is finishing, so no window is attached to a dying activity. It clears keepOnScreen again itself, so the dialog is visible even if showError was skipped. Resetting startError before the re-run means a later failure with no message falls back to the generic text rather than repeating a stale one. A second failure goes through the same pair of calls and gets a fresh dialog.

The new SplashView interface carries default methods that map the presenter's names onto the activity's callbacks: openShelf, onDevicePatched, onDeviceRegistered and showInvalidDeviceIdDialog. The activity keeps its existing callback names. The presenter itself still needs a look to confirm it calls showError before showRetry.

A test should check that showError followed by showRetry shows the recorded message. With no prior error, the dialog should show the generic init-calls text. Pressing OK should clear the message and run the start-up checks again. Pressing close should finish the activity. showRetry on a finishing activity should show nothing. showRegistrationError should behave exactly like showError, including releasing the splash.